The two tests in MaxTimeTest each repeat the same setup. Each launches MaxTimeActivity with a semester bean, digs the MaxTimeAdapter out of the max_time_list RecyclerView, simulates a click on a slot's value, and waits for the ClassTimeSlotDialog to appear. This copy-pasted boilerplate hides what each test actually checks and makes adding more time-slot tests tedious and error-prone. I want the tests to read as short statements of intent: open the times for a semester, open the slot dialog at a position, then assert. Their behaviour and assertions must stay exactly as they are.

Right now both movingFirstLessonShiftsTheRestAndIsSaved and unchangedSlotKeepsItsStartAndTheTitles build an Intent with the semester as a Parcelable extra under "bean". Each calls TT.start on MaxTimeActivity, looks up max_time_list, and casts its adapter to MaxTimeAdapter. Later each calls adapter.onItemChildClick with a throwaway View whose id is item_text_value, waits until ShadowDialog.getLatestDialog() is a ClassTimeSlotDialog, and then works with that dialog. The differences are what adapter data each waits for, which position gets clicked, what is recorded before the click, and what is done afterwards.

I'll pull these two steps into private helpers in the test class. One takes a SemesterBean and returns the MaxTimeAdapter. The other takes the adapter and a position and returns the shown Dialog. Both need new imports, android.app.Dialog and the SemesterBean data class. I'm keeping the return type as plain Dialog rather than ClassTimeSlotDialog, because callers only use findViewById and the existing code never casts. This avoids adding a cast that the wait condition already guards against.

One wrinkle is that the click View was built from the activity. Once the adapter helper returns only the adapter, the activity reference is gone. I could return a pair or keep the activity around, but the adapter already exposes a context, so I'll build the View from adapter.context. The view is only a carrier for the id in onItemChildClick, so which context it uses should not matter. It's probably worth a quick check that the adapter's context is set by the time the click happens. Since the adapter is fetched from an attached RecyclerView after TT.start, it should be.

The waits on adapter data stay in the tests rather than in the helper. The two tests wait for different things: the first for any MaxTimeEntity, the second for a MaxTimeTitleEntity. Folding one condition into the helper would change what one of the tests waits on. Similarly, the position is computed by the caller. The first test uses indexOfFirst over MaxTimeEntity, and the second finds the entity with ind == 2 and also snapshots `before` and the titles before the click. That order must be kept, so the click can't move earlier.

Everything after the dialog opens is untouched. The first test still drives the start_hour WheelView to 9 and calls onItemSelected. The second test still performs a click on btnSubmit and compares the saved slot from SemesterTimeFile.bean.get().load(sem) against `before`. The close() teardown via TT.close stays as it is. No production code changes, only this test file.

As for what the tests pin down, they keep their current guarantees. Moving the first lesson to 9 shifts the following lessons and persists them. Submitting an untouched slot preserves its start and leaves the section titles intact. The refactor succeeds if both tests still pass with identical assertions, and if future tests can open a slot dialog in one line.